The inner request class in d still uses the unclear inherited field names j_3, g_5 and i for the request parameter map, the target URL and the response body, and it imports AuthManager from the old auth package. Since the shared base request class and the auth package have moved to descriptive names, this class needs to follow so it compiles and reads clearly.

Inner class b builds a request. Its constructor sets up a HashMap in j_3. Its a() method stores the URL from com.baidu.location.e.j.d() into g_5, and puts an encrypted payload from Jni.encodeTp4 and a formatted timestamp into j_3. The a(boolean) callback reads the response string from i and clears j_3 once it is done. These fields are probably declared on a base request class that is now renamed to params, url and responseText. The AuthManager import also needs to point at app.auth instead of auth. Without matching these names this file will no longer compile.

I want a pure rename with no change in behavior. The same keys and values go into the map, the null check before clear() stays, and the parsing logic is left alone. I'll keep j_3's null guard, since whether params can ever be null depends on the base class, and I still need to check that. The name b_4 on the LocationManager field stays as it is here. Other subclasses of the same base probably need the same renames, and every importer of AuthManager needs the new package. I should search for leftover references to j_3, g_5 and i. A test only has to show that the project builds and that a request still sends the encoded parameter and timestamp and handles the response as before.